In the rewarded-video and interstitial ad helpers, the static singleton instance is still called `nativeAD`, apparently left over from a native-ad helper. This misleads anyone reading or maintaining the code. Each helper's instance name should reflect the ad type it actually serves, with no change in behavior.

RewardVideoHelp keeps a static instance of itself named `nativeAD`. When the helper looks up the `ATRewardVideoAd` for a placement and finds none in `adMap`, it calls `createRV` on that instance. ChaPingADHelp does the same thing for interstitials under the same name. The name suggests native ads, which neither class handles, so someone tracing the rewarded-video load path could easily assume the wrong ad format is involved. A rename to `rewardVideoAD` and `chaPingAD` fixes that, and it is purely cosmetic.

I'm keeping the rename local rather than restructuring the singleton, for example by making `createRV` static, because the goal is readability without any behavioral risk. The field is package-private and static, so other classes in the package could be referring to it. I still need to search the project for references to `RewardVideoHelp.nativeAD` and `ChaPingADHelp.nativeAD` and update them. A compile check is the only thing a test needs to confirm, since the runtime behavior is unchanged.